The world map view and its route map loader no longer compile against the current remote config and Mochi live map classes. Those classes have changed how they expose their data. The remote feature flags are now reached through an accessor, and the live map coordinator's state and the live map's images and route map URL are now read as plain fields. The map screen needs to build again, with ride-on, max-zoom and route map behaviour unchanged.

WorldMapView uses remote config in two places. It reads `remoteConfig.flags` when building the logged-in player marker, for the max-zoom ride-on flag, and in `setEnableRideOnBombInEvent`, where the caller's boolean is ANDed with the remote flag. It also calls `mochiLiveMapCoordinator.getState()` and `newMap.getImages()`. MochiRouteMapLoader calls `map.getImages()` and `map.getRouteMapUrl()`. These calls no longer match the classes they target. The feature flags are now behind `getFeatureFlags()`, and the coordinator and live map probably expose `state`, `images` and `routeMapUrl` as Java-visible fields, perhaps Kotlin properties marked for field exposure. So I'm changing each call site to whatever form each class now offers. I'm not adding getters back to those classes, because other callers probably already use the new shape and should stay consistent.

Behaviour must stay the same. The flag names "zc_3_68_0_max_zoom_ride_on_enabled" and "ride_on_bomb_enabled_in_event" keep their exact strings. The AND logic in `setEnableRideOnBombInEvent` stays as it is. The null checks on `mapImages`/`images` stay: no images means zero tiles or a tileSize of 0. The empty and null checks on `routeMapUrl` also stay. Field access removes nothing that a getter used to do, unless the old getters had side effects. That is worth a quick look. I should also search for other Java call sites of these members. A test should confirm that the ride-on-bomb flag still needs both conditions, and that a resolved map with null images produces a zero tile size.